When deleting an item on the F32Activity screen fails, the user is not clearly told why: the server's message, an exception message or the HTTP status text does not reliably appear. A failed delete should show that reason the same way a successful delete shows "删除成功".

Right now the delete callback sends message 3 with "删除成功" on success, followed by message 6. All three failure branches instead send message 5: the server's `msg`, the caught exception's `getMessage()`, and `response.message()` for a non-successful response. Message 3 is the one that shows text to the user. Whatever case 5 does, it is probably meant for a different flow, because the failure reason does not surface the way the success text does. I'll reroute all three failure branches to message 3 with the same payloads. I'm not touching case 5 itself, since other callers in the activity probably depend on it; that still needs a look.

There is one edge case. `e.getMessage()` can be null and `response.message()` can be empty, so I should check how case 3 handles a null `obj` before relying on it. A test should make the backend reject a delete and then assert that the latest toast carries the server's `msg`. It should also confirm that message 6 never runs, so the list keeps the item.